Several console helper methods assign a result to a local variable only to return it on the next line. One is the UDDI registry URL builder in ResourceHelper; the others are metadata and ref lookups in the other helpers. This adds noise and trips static-analysis warnings. The goal is to return these values directly and leave behaviour unchanged.

In ResourceHelper, the UDDI configuration URL method builds a registry ref from the local part of the name. It then calls ActionUrl.getPageURL with the page, portlet, action path and the refGlobalName/returntourl parameters, stores the result in a local `url` and returns it straight away. The XQuery, archive, MFL, XSLT, destination and service-account helpers do the same thing with getMetadata, getRefs or getAlertDestination results. None of these temporaries is logged, changed or used twice, so inlining them changes nothing about what runs or in what order.

I return each expression directly. I don't add suppression comments or broader refactors, because the rule is about these redundant locals and nothing else. The MflHelper case uses a raw List; the return type is what counts, and that stays as declared. Where a variable was the last use of a List or ResourceMetadata import, the import may become unused, and that still needs a check. Existing tests should pass unchanged. A URL test would only confirm that the same parameters still come out.